The atomic radiation particles only get checked for their class, so they could be drawing with the wrong texture and the rendering test would still pass. The test should also confirm that each spawned particle uses the kom:atomic_radiation sprite, so a broken or mismatched particle texture gets caught.

At the moment RenderingTest filters out the particles the effect adds to the particle engine. It asserts that there are four of them and that every one is an AtomicRadiationParticle. It then ticks the host and checks how long they stay alive. None of that proves the particle is rendered with its own texture. A wrong sprite set, or a missing entry in the particle definition, would leave every assertion green.

I want to extend the same stream check. Each particle gets cast to TextureSheetParticle, and the test reads the name of its sprite field, f_108321_. That name must equal new ResourceLocation("kom", "atomic_radiation"). The cast should be safe, because the particle probably extends TextureSheetParticle, but that still needs a look. If it isn't, the test fails with a ClassCastException, which still flags the problem. This needs the TextureSheetParticle import. The count and lifetime assertions stay as they are.